Image loading across the app goes through more than one helper, so placeholder and failure behaviour is inconsistent and hard to follow. The sign-in detail screen should load the student's avatar through the same shared image-loading path as the other screens, keeping the default head image as placeholder.

Right now SignInDetailActivity fills the avatar with ImageUtil.loadImage(avatarUrl, avatarView, R.mipmap.comment_headimg). Other screens, such as the photo album detail and the banner view, call a different helper. I am bringing all of them onto one util class, ImageLoader, with a load(url, view, placeholder) method. It passes the placeholder through ImageOptionsUtil.createOptions to Universal Image Loader, which BaseApplication sets up. Per its doc comment, the placeholder shows while loading, when the url is empty and when loading fails. That matters here because avatarUrl may be empty. I am not keeping a thin ImageUtil wrapper: two entry points is exactly the problem.

In this activity the fix is just the import and the one call. The arguments and the comment_headimg placeholder stay as they are. Before ImageUtil can go away, its other callers still need checking. A test should confirm that an empty or failing avatar url leaves comment_headimg in avatarView.